The online-friends page listener, like the other request listeners in the messages package, refers to the VK SDK's request listener, error and response types only through single-letter names: classes c, k and l, a pair of overloaded a methods, and a field b. That makes the code hard to read and tie to the SDK's documented API. It should use the SDK's descriptive types and callbacks with no change in behaviour.

Today OnlineFriendsPageListener extends k and overrides a(c) for errors and a(l) for responses. The error overload calls super and hands the error to owner.owner.handleError with the callbacks. The response overload calls super, resets statuses to Offline on the first page, then reads the "response" object from the response's b field and applies the "online" ids before "online_mobile". The meaning of c, k, l, a and b is unclear from the names alone. In the SDK's named API they are VKRequestListener, VKError, VKResponse, onError, onComplete and the json field. Because the names are overloaded, it is easy to override the wrong callback without noticing.

I will switch the superclass, imports, method names and the JSON field access, and keep the bodies as they are: the same super calls, error routing, first-page reset and parsing order. The sibling listeners get the same rename. The helpers that take the response or error, such as handleError, probably need to accept VKError and VKResponse, so their signatures still need a look. A test should check that the first page clears everyone to Offline, that an id in both lists ends as the later-applied status, and that errors still reach handleError with the caller's callbacks.